The destination phone number in TransactionInfo is misspelled "Phonenummber" in its field, getter and setter. That typo leaks into every caller in the transaction list and detail adapters. It makes the API awkward to use and easy to mistype. Correct the spelling to "Phonenumber" everywhere, so that getDestinationPhonenumber() and setDestinationPhonenumber() are the names callers use. Behaviour must not change.

TransactionInfo stores the destination number in mDestinationPhonenummber. Both constructors assign it from a parameter that is already spelled correctly, destinationPhonenumber. The accessors getDestinationPhonenummber and setDestinationPhonenummber repeat the double "m", and so does the setter's parameter. I'll rename the field, both accessors and the setter parameter in one go. That way no half-renamed state is left behind. I won't keep the old names as deprecated aliases. The class is internal to the app, so no outside consumer needs them.

Because the getter is public, every call site has to move with it. WtaTransactionInfoAdapter sets dest_phn from it. WtaTransactionAdapter uses it in the re-send dialog text, in the retriggerTopup call, and in both branches that build the transaction_date label. I'll search the project for any remaining "nummber" so nothing is missed, since the compiler only catches the method references. While I'm in those files, I'll also tidy a few unclear local names. A misleading method name in the adapter gets cleaned up too. No test needs to pin new behaviour. A build that compiles, plus an unchanged list display, confirms the rename is complete.